When a subject has no flashcard sets, opening its concept list leaves the loading dialog on screen indefinitely, and the user is stuck behind it. The loading or sync progress should end once loading finishes, whether or not any rows come back.

In FlashcardConceptListDrawerActivity, the background load finishes by posting a Runnable through runOnUiThread that stores conceptProblems and otherProblems. As far as I can tell, the progress dialog is only dismissed later, probably on the path that fills the list, so an empty subject never reaches it and the dialog stays up. The cleanest place to end it is the top of that UI-thread Runnable, because every load passes through there regardless of the result. Dismissing it there covers both the loading and the sync progress. A list that does get rows shows its own progress until it is laid out, which is worth noting in a comment. I still need to check that dismissProgressDialog is harmless when no dialog is showing or it was already dismissed.

For the test, I'll extend ConceptTest. It will build the activity with problemSubjectId 3, which is probably a subject without sets in the fixture data. It then takes ShadowDialog.getLatestDialog(), awaits that dialog no longer showing, and destroys the controller.